The close-case document screen no longer matches the shared UI and data-binding APIs that the rest of the cases module now uses. Its dialog calls, its binding setter and its deposit LiveData access use old names, so the screen fails to compile. It needs to build against the current APIs again. Deleting an invoice must still ask for confirmation first, and a successful save must still show its tip before the screen closes.

Right now CloseCaseDocActivity calls DialogManager.showConfirmDialog with a confirm lambda before it deletes an invoice record. It calls DialogManager.showTipDialog after submitSuccess. It assigns binding.document directly and reads viewModel.depositAmount as a property. Other activities in the module are moving to the current DialogManager surface. FeeDetailActivity, for example, uses showCommonDialog with ensureAction and ensureText. The binding and view model accessors here have probably changed the same way, which is why this file needs the same treatment.

For the delete prompt I'm using showCommonDialog with ensureAction, not showConfirmDialog. That is the form FeeDetailActivity uses for a plain message-and-confirm prompt. removeItem(item) must stay inside the callback, so nothing is removed until the user confirms. The success path moves to showOkDialog. The EventBus post of CaseReportHolder and finish() stay in its callback, so the screen closes only after the user dismisses the tip. binding.setDocument(viewModel) and getDepositAmount() follow the accessor forms these types expose now. I still need to check that showOkDialog takes a trailing lambda as its completion callback. A test should pin down two things: delete does nothing until the user confirms, and the event is posted and the activity finished only after the dialog callback runs.